Lambda-style callbacks such as BitmapUploadAction return the unit value through an unclear alias, K3.A_2.a, not through Kotlin's standard Unit.INSTANCE. Callers and readers should get Unit.INSTANCE everywhere so that return values are recognisable and consistent across the UI code.

BitmapUploadAction implements X3.a_2. When a bitmap is present, it builds a CutOutAndSaveSticker task and launches it through j4.x_2.r on the scope without waiting. The method then returns K3.A_2.a whether or not a bitmap was given, and the inline comment names that value. The type is unclear. By its use it is the unit result, but nothing in its name says so. I want Unit.INSTANCE returned instead, with kotlin.Unit imported. Nothing else in the method changes.

I could add a local helper or constant, but the plain Kotlin singleton reads better and matches what the other callbacks are switching to. Those include ClickAction, CallEndAction and the G1 lambdas, so this is one piece of a sweep and any remaining K3.A_2 uses still need a look. I still need to confirm that callers never compare the result against K3.A_2.a by identity. A test should check that the action returns Unit.INSTANCE both with and without a bitmap.